When a wolf is moved into a free-roam spot, it ends up at the wrong height whenever the spot's standing height is not a whole block. It can land below the intended surface, or the spot gets wrongly rejected. The wolf should be placed at exactly the height the spot describes.

Right now the placement routine assumes every spot sits at a block's center height. It floors spot.f_82480_ to get a floor Y, shifts the wolf's bounding box to that Y for the m_45756_ collision test, and then calls m_7678_ with the floored value. That only works for full-block floors. Any standing surface with a fractional height loses its fraction, so the wolf is tested and placed at the block's lower edge instead of on the surface. Adding a fixed offset would keep the same hidden assumption. Instead I will treat the spot's Y as the real standing height and use it as-is, both for the box offset and for the final position.

This moves the responsibility to whatever builds the spots. Those producers probably need to supply foot height instead of center height, and I need to check every caller. Any caller left passing a center height would make the wolf appear half a block up and then drop. A test should pin down three things. A spot with a fractional Y places the wolf at exactly that Y. The collision box is shifted by that same offset. A blocked box still returns false without moving the wolf.